Two tests in the user store page test class, the short-balance renewal refusal test and the custom-text dialog rotation test, repeat the same setup almost word for word. Each builds Bob's "星光跑车" car record (uid 10002, tool 501), puts it in the local server store, logs in as 13800000002, opens the tool store page, waits for the car's row and taps it. Only the expiry differs. This copied code is noisy and easy to let drift apart. The setup should be written once and shared, so each test shows only what it checks, with no change in behaviour.

Today both tests build a JSONObject for the car by hand, setting uid, toolId, expireTime and state. They add it to the "userTools" list in ApiServer.local().store() and then open "/user/toolStore" through Screens.open after Screens.logInFromLauncher("13800000002"). They wait until text(page, "星光跑车") is non-null, walk up the parents from that text view until the parent is a RecyclerView, and call performClick on the row. The only real difference is the expiry. The renewal test gives a day from now, and the custom-text test passes -1, which means the car is held for ever. Everything after the click is specific to each test.

I am splitting the setup into two private static helpers in the test class. The first builds Bob's car with a given expireTime, adds it to the server store and returns the object. The renewal test still needs the object to read back expireTime into its expire variable, and the finally blocks probably use it to remove the car again. The second logs Bob in, opens the tools page, finds and taps the car's row, and returns the Activity, which both tests then use to find price_view, renew_button or custom_text_button. I keep the two steps separate, not in one helper, because the custom-text test has to change the first storeTools entry after the car exists and before the page opens. A single combined helper would need a callback or an extra flag for that.

The order of events needs care. In the renewal test the car is now added to the store before expire is read, not after. Reading a field from the object does not depend on the list, so this is fine. In the custom-text test the car now goes into userTools before isCustomText and customTextDesc are set on the store tool. These touch different lists, and both are done before the page opens, so the page should see the same data as before. Car creation stays outside the try block, as it is now, so the cleanup in finally still runs only once the car exists. ShadowLog.clear() stays in the renewal test before the page opens, so the log capture it relies on is unchanged.

The tools helper declares throws Exception, because Screens.open, logInFromLauncher and await may throw checked exceptions and both tests already declare that. It needs the existing private text helper, and it should sit next to the other private helpers near input. I have to check that the Javadoc of input stays directly above input.

No new tests are needed. The same two tests must still pass: the price text "300/30天" and the "立即续费" refusal in the first, and the dialog surviving tools.recreate() with its text in the second. That shows the shared setup does exactly what the copied code did.